On the levels screen, once a loaded interstitial ad expires (for example after the screen has sat open for an hour), pressing back does nothing at all: no ad, no message, and the user stays stuck on the screen. Back should leave the screen as it normally does whenever the ad can no longer be shown. The image list screen has the same problem and should behave the same way.

Today canAdBeDisplayed is set to true in onAdLoaded and cleared only on dismissal or error. onBackPressed checks that flag, and when it is true it calls showInterstitialAd instead of finishing. showInterstitialAd returns immediately if interstitialAd.isAdInvalidated, so an expired ad keeps the flag true forever. Every back press lands in the same early return and the user is trapped. The fix belongs in that invalidated branch. I clear canAdBeDisplayed and call onBackPressed again, so this same press falls through to super.onBackPressed and Animatoo.animateSplit. I prefer that to reloading the ad, which StartScreen and GameFragment probably do. Here back is meant to leave, and a reload would make the user wait for another load before they could go. The recursion is bounded because the flag is false on re-entry. I also update the comments on the flag and on onBackPressed so they list an invalidated ad as a reason the flag goes false.

ImageListActivity has the identical branch and needs the same treatment. For tests, I put a shared helper in AppTest. It waits for the ad to load, idles the main looper for an hour so the ad expires, presses back once, and asserts that the activity is finishing. Each activity test resets its visit counter through SharedPref first, so that this visit is one that loads an ad.